In CallsRunnable, closing the output stream is written twice: once in the branch that processes call records and once in the branch that only reports "max" and "total". The stream should be closed once after either path, the same way the other export runnables do it, so the cleanup can't drift.

Right now CallsRunnable's run logic has an if/else. The first branch walks the calls, sends progress through mHandler and calls callsDAO.closeCursor(). The else branch sends "max" and "total". Each branch ends with its own try around output.close() that catches IOException, logs it with Log.e under TAG and passes the message to Utils.log2File. The two blocks are the same. That duplication is the problem: any later fix to closing or logging has to be made twice, and a new branch could easily skip the close. I'm making the same consolidation in the sibling runnables (Contacts, ContactGroups, Calendars, Settings, Bookmarks, Mms), so this file should match them.

I'll move a single close block after the if/else. The order stays the same: messages and the cursor close still happen before the stream closes. The catch body is unchanged. I'm not adding a null check, because the existing code calls output.close() directly. A test should check that the output stream is closed exactly once on both the non-empty and empty paths. It should also check that an IOException from close is still logged and does not propagate.